The channel list screen can crash when its first channel config request comes back with an error, or when the response has no "info_config" array. The callback reads the data anyway. Failed or partial responses should leave the screen as it is, and an empty channel list should just show nothing instead of crashing.

In the first configNet.get callback, onResult goes straight to result.getData().getJSONArray("operative_config"). It never checks result.success(), and the existing comment admits this. On a failed request, getData() is probably null or empty, so this dereference or the later ones can throw. Separately, when the server omits "info_config", getJSONArray returns null and the toJSONString() call on it throws before JSON.parseArray runs. The top banner path already tolerates a null array. The info list does not.

I'll return early when the result is not successful. That leaves topLayout and the existing headers untouched, which matters because this callback can fire twice, first from cache and then live. A failed live response should not wipe out good cached content. For a missing "info_config" I'll use an empty JSONArray rather than skipping the parse, so listItem still becomes an empty list and the code below it behaves normally. I'll also update the comment about the unchecked success. Tests should cover a failed result that leaves views untouched, and a success with no "info_config" that yields an empty listItem without throwing.